In ApiTripLoader, the local variable that holds the "custom_event_summary" JSON element is misspelled as "cutomEventSummaryJson". The typo makes the code harder to read and search. Rename it to the correct spelling so it matches the JSON key and the CustomEventSummary type. Behaviour must not change.

Right now the loader reads the "custom_event_summary" element from jsonObject into a local called cutomEventSummaryJson. It null-checks it, and if present, deserializes it with gson into a CustomEventSummary. Further down, that object is either set on ret.customEventSummary or merged into the existing one through deepCopy, as the comment says. The only problem is the missing "s" in the variable name. Anyone grepping for "customEventSummary" misses this line, and it looks sloppy next to the correctly spelled customEventSummary object right below it.

The fix is a pure rename to customEventSummaryJson at its declaration, the null check and the fromJson call. The variable is method-local, so nothing outside this block refers to it. I still need to make sure the new name doesn't shadow or collide with another local in the same method. No behaviour changes, so existing tests on custom event summary loading should pass untouched. A new test isn't needed beyond confirming the code compiles.